The letter preview callback has fallen out of step with the shared request base class and the app-wide toast helper that the other callbacks now use. Its error hooks and toast calls no longer match, so it won't build or report errors the same way. The preview request should again show the usual error toasts, log failures and report exceptions like every other screen.

Right now PreviewCallback imports ToastHelper from the helpers package. It overrides onError(call, response) to call logRequestError. It also has two onFailure overloads: one taking a response and an exception, one taking a Throwable, and both call ToastHelper.show. The other callbacks extending InternetRequest, such as the greeting preview and project request, override onErrorResponse, onException and onFailure(call, Throwable), and they use app.util.ToastHelper's showResponseError and showToast. So the @Override annotations here probably no longer line up with the base class. I'll rename the hooks to match and switch to the app.util helper rather than keep the old names with shims, so every callback shares one contract. ProgressHelper stays imported from helpers, as the other files now expect.

What each hook does stays the same: the "previewApi" tag, the went_wrong string, the WriteNoteFragment log tag and errorReporter.report. The success path (probably a catch in onSuccess) likely still calls the three-argument onFailure, so that call has to become onException. I should also check whether noteFragment.errorReporter still exposes report. A test should pin three cases. An error response goes through showResponseError with "previewApi". An exception and a transport failure each show went_wrong, log, and report the error.